The stamp writers in this class leave their target files empty or stale. Every method opens a FileWriter, appends its text and then drops the writer, so the text may never reach the file even though the constructor has already truncated it. The year-based stamps use the week-year pattern, so in the last days of December or first days of January they can be a year off. On Android P and later, the process-name stamps fetch the name and then write nothing. Each method should reliably leave its expected text in its existing file, on every Android version.

Each writer here follows the same shape. It checks that a file exists, constructs a FileWriter on it, appends a string such as msg plus a number, or density plus "" plus a number, and returns. The writer is never closed. FileWriter without the append flag truncates the file as soon as it is constructed, and the appended characters stay in the writer's internal buffer. Nothing flushes them. The practical result is a zero-length file where a stamp should be. This is the main defect, and it occurs in every writer in the class.

The fix I want is to close the writer right after the append. Close flushes the buffer and releases the descriptor. I am keeping the existing per-method structure rather than pulling the writes into one shared helper. Every method already repeats the same try/catch block, and adding one close call per block keeps each method readable on its own and the change easy to review. The existing catch of IOException with printStackTrace stays as it is.

The second problem is in writeYearStartStamp and writeYearStartRecord. They format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. Around New Year the week year can differ from the calendar year by one, so the computed year minus 9868, or minus 7557, would be off, and so would the "-01-01" date built from it. Switching the pattern to "yyyy" gives the calendar year. The resulting text keeps its shape: a negative year, then "-01-01", then the offset glued on as text, so it still ends in "-01-019868" or "-01-017557".

The third problem is writeProcessNameStamp, writeProcessNameEntry, writeProcessNameNote and writeProcessNameRecord. On SDK P and later they call Application.getProcessName() and throw the result away, and the doc comments say so openly. Below P they read the cmdline for their pid and write the name plus a number into /sdcard/pid_<number>.txt when that file exists. For the P branch I will assign the result to app_package and write app_package plus "" plus the same number the method uses below P: 1921, 3740, 9842 and 1751. It writes to the same path, under the same existence check, and closes the writer in the same way. That makes the output identical in format on both sides of the version check. If the name comes back null, the text becomes "null" followed by the number, which matches what the pre-P branch already produces for a null name. The doc comments that promise no write on P need to change so they no longer claim that.

The same patterns appear in other classes in the project: New1181Ark, Domain165Parent and Encrypted156Status all have unclosed writers, "YYYY" formats, or P branches that discard the process name. They should get the matching treatment together with this class so the behaviour stays consistent. It is probably worth a search for further classes with the same shape.

Tests should check the file contents directly. Pre-create each target file, call the method, and assert that the file holds exactly the expected string, not just that it exists. For the year stamps, fix the clock to a date such as late December, where week year and calendar year differ, and assert that the calendar year was used. For the process-name methods, run on an SDK of P or higher and assert that the pid file contains the process name followed by its number. For both branches, also assert that no file is created when the target file is absent beforehand.